Turning a picked document Uri into a file path is unreliable in several cases. A download whose document id is not a plain number crashes the app. A file on primary external storage comes back as a relative path like "Download/a.txt" instead of a real absolute path. A content query whose result has no data column can fail instead of giving no path. Separately, when saving a file, a name like "a.tar.gz" is treated as having the extension "tar.gz". Path lookup should return either a usable path or null, never crash, and saving should use the real final extension.

Today `Uri.filePath` handles the downloads documents provider by calling `toLong()` on the document id. The comment already admits the id must be numeric. Newer systems can hand out ids such as "raw:/storage/..." or "msf:…", so this throws a NumberFormatException from a getter that callers probably expect to return null on failure. The external storage branch splits "primary:Download/a.txt" and returns only the part after the colon. That is not a path anyone can open with `File`. In `Uri.query`, `getColumnIndex` returns -1 when the DATA column is missing, and passing that to `getString` fails.

For downloads I'll use `toLongOrNull()` and only build and query the `public_downloads` Uri when there is a number, so other ids give null. I could try to parse "raw:" ids as well, but that is a separate feature, and the goal here is just to stop the crash. For primary storage I'll prefix `Environment.getExternalStorageDirectory()`. It is deprecated on newer APIs, but it is the direct way to anchor the relative part, and non-primary volumes still give null as before. In `query` I'll check the index is non-negative before reading, so a cursor without the column gives null rather than an error.

In `createFile`, `substringAfter(".")` takes everything after the first dot. Switching to `substringAfterLast(".")` gives "gz" for "a.tar.gz", which is what a MIME lookup by extension expects. A name with no dot still yields the whole name, as the comment says. That edge case stays as it is, and whatever uses `extension` afterwards should probably be checked for how it handles an unknown value. All three comments need rewording to match the new behaviour.

Tests should cover these cases:
- A downloads Uri with a non-numeric id returns null instead of throwing.
- A "primary:Download/a.txt" id resolves to the external storage root plus "/Download/a.txt".
- A non-primary volume stays null.
- A cursor lacking the DATA column yields null.
- "a.tar.gz" gives "gz", and "readme" gives "readme".